The login view contract no longer matches the login screen that has to implement it. That screen works in terms of captchas, SMS codes, account types, daily and monthly limits, password and code limit countdowns, and a behaviour (slide) verification. The interface still declares the older country-code, keyboard, loading and retry-count methods. Until the contract and the presenter's callbacks use the screen's own methods, the login flow cannot be wired to it.

LoginView currently declares methods such as refreshCountryView, showLoginError, isAgreementChecked, getPhoneNumber, getCountryCode, onVerifyStatus and showBehaviorImage. The presenter's callbacks call these by name. CountryListCallback calls refreshCountryView only when presenter.countryData is non-null. LimitCallback calls onVerifyStatus(true, time) on each tick and onVerifyStatus(false, 0) at the end, and does nothing when the view is detached. The screen that should implement the interface exposes a different set of methods, so it does not fit the contract.

I will rework the interface slot by slot and keep each slot's parameter and return types. For example, onVerifyStatus(boolean, long) becomes onPwdLimitChanged(boolean, long), getPhoneNumber becomes getAccount, and showBehaviorImage(BehaviorRes, boolean) becomes showBehaviorVerify(BehaviorRes, boolean). onBehaviorVerifyResult stays as it is. Because the types do not change, every caller keeps its arguments and only the method name changes, and the compiler flags any call I miss. I could keep the old methods as defaults or put an adapter between the presenter and the screen, but that leaves two vocabularies for one contract. The doc comment on the limit slot still holds, because LimitCallback keeps sending true with the remaining time and then false with 0.

Other code has to move with this. CountryListCallback and LimitCallback switch to the new names. CountdownController.Listener's callbacks are renamed, so LimitCallback's overrides change too. BehaviorDragCallback moves to the holder and listener in app.login.ui. The data classes now live in com.transsion.xuanniao.account.model.data, so LoginView's imports still need a look. Tests should pin down that LimitCallback reports (true, time) and then (false, 0) to the limit method and skips a detached view, and that the country callback reaches the view only for non-null data.